When a second 7032 event arrives on the high-total screen, the route gets recalculated with the old start, end and way points still present, plus the new ones. Each event should replace the previous points so the route reflects only the latest data.

Right now the method that applies a highTotalEntity sets the progress bars and then parses getStartGps and the other GPS strings into NaviLatLng points. Those points are appended to mStartPoints, mEndPoints and wayPoints, and nothing ever clears those fields. The existing comment admits it. So every later 7032 event adds more points, and the route calculation runs against a mix of stale and current positions.

The simplest fix is to clear all three lists at the start of point population, right before the first isEmpty check. I prefer that to rebuilding the lists, because other code probably holds references to these fields. One case needs care: if the new entity has an empty start GPS string, the start list now ends up empty rather than keeping the old point. That seems right for "replace", but I still need to check how the route call handles empty lists. The stale comment should be rewritten to match. A test should feed two 7032 events with different coordinates and assert that each list contains only the second event's points.